The password-setting screen and its neighbours are hard to read because of misleading or awkward names and leftover boilerplate. The method that reads the served password rule has a stuttering name, `loadLoadPwdConfig`. The value handed to the risk handler's `openUrl` callback is called `url` even though it is passed on to `postSuccessDelay` as a payload. View lookups carry casts that add nothing. The wanted outcome is clearer names and less noise, with exactly the same behaviour, so that later changes to the register and reset-password flows are easier to review and less likely to go wrong.

Today `ACSetPwdActivity` gets its password rule from `ACDataManager.INSTANCE.loadLoadPwdConfig()` inside `loadPwdFormatInfo`. When a config comes back, its `passwordRegex` and `passwordTitle` replace the local regex and hint. `ACIdentitySetPwdActivity` calls the same method. The doubled "Load" is just a naming slip, and it makes a reader wonder whether there are two loads. I'm renaming the method on `ACDataManager` to `loadPwdConfig`. Both callers have to change with it, because the old name won't compile once the declaration is renamed. I should search the project for any other caller before I finish.

The two `RiskErrorHandler` overrides, one for register and one for reset, receive a string named `url`. The code never opens it as a link. It tracks the monitor event and then passes the string to `postSuccessDelay` together with "register" or "reset". If that returns true, the handler returns early and skips the page-event callback. Calling it `url` suggests it should be loaded in a web view, which is misleading. `response` describes more honestly what the handler forwards. I'm only renaming the parameter in the overrides and leaving the method name `openUrl` alone. Renaming the method on `RiskErrorHandler` would reach every implementer and the network adapter that calls it, which is far more churn than a readability fix justifies. Parameter names don't affect overriding, so dispatch stays the same.

In `initView` every `findViewById` result except the one for `mSmsMarkView` is cast to `EditText`, `ImageView`, `TextView` or `Button`. Those casts are noise if the generic `findViewById` is available. The target type then comes from the field the result is assigned to. That probably holds because the project compiles against an SDK where the method is generic, but I need to confirm the compile SDK before relying on it. If the fields' declared types already match the old casts, inference gives the same type, and a wrong view type still fails at run time as before.

The same cleanup fits the sibling screens, and I'll keep these edits in step with this one. `ACSubAccountActivity` needs the same cast removal, its `summit` renamed to `submit`, and its monitor calls switched from the unclear `a(...)` to `trackEvent`, matching the `trackEvent` calls this file already makes. In `ACHelper`, `setCookies2` becomes `setCookies`, and that needs a matching rename in `CookieUtils`. In the network adapter, the callback parameter `o` becomes `response`.

The edge cases to keep in mind come from `loadPwdFormatInfo`. When `loadPwdConfig` returns null, the local regex and string resources must still apply. The rename touches only the method name, so the null check and the fallback stay as they are. On the callback side, the early return after `postSuccessDelay` must still skip the success callback and `loginSuccess` on register, and `onResetPwdSuccess` on reset. The monitor events still fire before that check.

Because nothing is meant to change in behaviour, the main check is that the project builds with no stale references to `loadLoadPwdConfig`, `summit` or `setCookies2`. A test should pin down that `loadPwdFormatInfo` uses the served regex and hint when a config is stored, and the local defaults when none is stored. It should also confirm that when `postSuccessDelay` returns true, the register and reset handlers return without calling the page-event callbacks, and that they do call them when it returns false.